In the gesture listener, onFling and onScroll declare a local `rv` that is always false and is returned from every early exit. The variable only hides the fact that each exit just declines the event, which makes the handlers harder to read. The early exits should say plainly that they return false, and behaviour must not change.

Right now onFling sets `rv` to false and returns it when either event has more than one pointer (ev1 may be null) or when `view.scaleDetector.isInProgress()`. onScroll does the same for null events, multi-pointer events, an active scale detector, and `view.getScale() == 1.0f`. Nothing ever assigns `rv` again, so every one of those returns is a constant false. I will drop the local and write `return false` at each guard. That keeps the null check on ev1 in onFling and the scale-1.0 check in onScroll exactly as they are. I am not merging the guards into one condition, because each one has its own reason, and keeping them apart keeps that reasoning intact.

This is the same cleanup I am doing elsewhere: removing unused debug strings and temporaries in the pager adapter, ImageUtils, ScaleAnimationRunnable and ScaleDetector. The calls to animateScrollBy and panBy and whatever they return stay untouched. Existing tests should keep passing as they are. A test worth having would confirm that multi-pointer events, an in-progress scale, and scale 1.0 each still return false without calling panBy or animateScrollBy.